Each headless game test class carries its own copy of the same start-up steps: wait for the intro canvas, answer the sound prompt, wait for the title, and for some, fire through a new game's opening. The copies have drifted apart in timeouts, waits, key-press pauses and whether a stalled new game fails. The menus test should use the same start-up and new-game steps as the other tests, so that all of them reach the title and play the same way and a fix lands in one place.

Right now the menus test's @BeforeClass waits up to 10 s for an intro GameCanvas, with the display-access check, before asking for the MIDlet's Display. It sleeps 2300 ms, sends -6 on the intro (sound on), waits up to 10 s for a GameCanvas2 and then calls screen(2). It also keeps private press (200 ms settle) and until (15 s) helpers. a_pauseAndContinue opens a new game by pressing -6, then pressing -5 while Scene.active or GameScreen.state is not 1, for up to 60 s. When that deadline passes the loop simply ends, and only the later state(1) check notices.

The actors and story tests hold near copies of this, with their own sleeps and timeouts, so I am moving the shared steps into Host: an intro wait that keeps the display-access guard, toTitle taking the sound key, press, until, and newGame. The menus test then reduces to Host.toTitle(-6) and Host.newGame(), with press and until pulled in by static import. I keep a local game field, assigned from toTitle, in case the rest of the class reads it, though Host.press works on Host's own copy. toTitle's title wait also checks GameCanvas2.currentScreen == 2, so the explicit screen(2) at start-up can go. The screen and state helpers stay in the class.

One change in behaviour: newGame asserts with "a new game reaches play" when the 60 s run out, instead of dropping silently through to state(1), which gives a clearer failure. The test still has to show the same pause-and-continue states. I also need to check that nothing else in the class calls the removed helpers with a different meaning.